The regional account layer's UserController has moved onto UserInfo and the shared Listener callback. It now calls UserInfo.loign and UserInfo.loignWithoutVCode, but UserInfo has no passport calls for it. That leaves account login, email sign-up, activation checks, resending the activation mail, sign-up SMS codes, phone sign-up and phone binding with nothing to call. UserInfo needs to offer these calls with the Listener contract (onSuccess/onError) so the controller builds and behaves as before. A "captcha needed" answer has to reach the caller as a recognisable code, and every other failure as readable text.

UserInfo today handles the main account work: it ends by saving a merged user through DataFileManager, and it has a login path in requestLogin and a parser in parseUser. It has nothing for the passport endpoints that the regional UserController relies on. The controller now encrypts the password with PsdkEncrypt and hands it to UserInfo.loign or loignWithoutVCode with a Listener<UserInfo>. It probably expects further calls for registration and phone flows as its other methods are moved over. So the need is a missing API, not a broken one.

Every one of these endpoints answers in the same shape: a code, an optional msg, and a data object. I don't want seven copies of that handling, so I'll write a single private helper, passportCall, that takes a GET or POST flag, a path, the params and a Listener<JSONObject>. It builds an ApiClient on SdkConfig.PASSPORT_HOST with withService(). A00000 passes the whole JSON to onSuccess. P00107 passes the bare code to onError so the UI can tell that a captcha is required. Any other code passes msg, falling back to the code itself. API errors pass error.message, and a JSONException passes e.toString(). I'm keeping the shared Listener instead of bringing back UserModelListener, because the controller has already moved to onError.

Several calls send QC005, which has to match the request id the captcha was fetched with. A small nonce helper returns requestNonce when it is set. Otherwise it returns the trimmed device id plus the current time. Two flows, email activation and phone sign-up, end with an authcookie in data and then log the user in. A shared listener factory reads data.authcookie and calls getInstance().requestLogin(context, 1, source, cookie, "", listener), with source 27 for email and 26 for phone. Account login is different: it parses data.userinfo with parseUser and sets source 27 itself. Email register hands the whole answer on as a string, because the caller needs data.token and data.P00011 for the activation step. The resend, SMS code and bind calls just report true.

For the paths, I'll add the email sign-up, activation check, activation mail and phone sign-up paths to SdkConfig. Login, SMS code and bind use existing SdkConfig constants: registerEmailPath, smsCodePath and bindPhonePath. It still needs a look that registerEmailPath really points to the login action. The method names loign and loignWithoutVCode keep their odd spelling because the controller calls them by those names. directBindPhone is an instance method and sends no ptid, unlike the others. I'll leave both as they are and check that the controller calls it on an instance.

Edge cases to handle: lang goes in only when SdkConfig.LANG is non-null. loignWithoutVCode simply passes an empty vcode. A success answer with no data or authcookie must become an onError, not a crash. The device id is trimmed everywhere it is sent. GET versus POST has to match each endpoint: the login, email register and phone register calls post, and the rest use GET.

A test should pin down how passportCall maps codes: A00000 goes to onSuccess with the full JSON, P00107 goes to onError with exactly "P00107", another code with a msg goes to onError with that msg, and one without a msg goes to onError with the code. It should also check that QC005 reuses requestNonce when it is present. The auth-cookie flows should call requestLogin with sources 27 and 26. The login call should include lang only when it is set, and each call should use the expected HTTP method and path.